The project has many near-identical helpers for collecting a Flow in a lifecycle scope. They are scattered across packages like extensions, util, zk, flowutil and app.flow, under different names (collectWith, launchCollect, collectWithLifecycle, FlowCollection.collectIn). Shelf rows and fragments each pick a different one, which makes the code harder to read and maintain. There should be one consistent way to do this everywhere, including in RecommendationListRow. AppContext should also be imported from a single place.

RecommendationListRow collects two flows in lifecycleScope. pagingAdapter.loadStateFlow posts a ShelfRowEvent whenever the load state matches, and that can fire more than once per row. dataFlow feeds each PagingData to pagingAdapter.submitData. Both go through extensions.collectWith. Sibling rows do the same job with launchCollect, FlowCollection.collectIn or a util.collectIn, and fragments use still other variants. I am settling on one receiver-style extension, flows.collectIn(scope) { … }. The rows already read as flow-first calls, so this needs the fewest edits, and the static FlowCollection/FlowCollectors forms can move to the same shape.

In this file only the two imports and the two call names change. The lambdas, the casts and the event posting stay as they are. I still need to check that the shared collectIn launches in the given scope the same way collectWith did, so behaviour and cancellation do not change. The AppContext import also moves from util to app.context, matching other files. A test should check that each loadState emission still posts the same event and that every dataFlow emission reaches submitData.